Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. It routes RxJava's io scheduler to trampoline, starts a StubServer on a free port, and points the app's base URL property at it. It also registers a null domain-verification binder service that Robolectric lacks. Afterwards it stops the server and resets RxJava. The copies drift and are easy to get wrong in a new test. There should be one shared JUnit rule that owns this lifecycle, and each test should only ask it for the server.

Right now this parent-home test's @Before sets RxJavaPlugins' io handler to Schedulers.trampoline(), calls StubServer.start(0), and writes server.url() into AppUrls.BASE_URL_PROPERTY. It also adds a binder service for Context.DOMAIN_VERIFICATION_SERVICE with a null proxy of IDomainVerificationManager. Its @After stops the server and calls RxJavaPlugins.reset(). The student home, dashboard, attendance and splash tests carry the same block almost word for word. Only the splash test explains the null domain-verification service.

I want one place to own this, and a JUnit rule fits better than a shared base class or a static helper. Some of these tests already lean on DrawerBaseActivityTest for logIn, and a base class would tangle with that. A rule also guarantees teardown runs even when setup or the test fails. I'm calling it SignedInServer and giving it a signedOut() factory, since these tests sign in themselves, through the OTP login, after the server is up. That name leaves room for a variant that starts already signed in. Each test keeps its server field and fills it from stub.server() in @Before. This one also keeps fetching the DataManager from the application component there, so the logIn helpers and test bodies stay as they are.

Ordering needs care. JUnit runs a rule's before-logic ahead of the class's @Before methods. So the scheduler hook, the base URL property and the binder service are all in place before the DataManager is fetched or logIn runs. The base URL probably has to be set before anything builds the network client, and the rule's position preserves that. On teardown, the rule must both stop the server and reset RxJavaPlugins, as the old @After did, or a trampoline hook would leak into later classes. The now-unused imports go away: Context, IDomainVerificationManager, AppUrls, After, ShadowServiceManager, ReflectionHelpers, RxJavaPlugins and Schedulers.

The existing tests are the check here. If they pass unchanged, the rule reproduces the old setup. A direct test of the rule itself would be worth adding too. It should show that the server URL lands in the base URL property and that RxJava's io handler is reset after the test.